When local files are opened in the media viewer, the item is handed a bare filesystem path where a URI is expected. The viewer then has to treat that path as a URI, so file names with characters such as a space or "#" are probably misread, for example "holiday #1.mp4" being cut off at the fragment. Opening local files should pass a well-formed URI, so that any file name opens the correct file.

In MediaViewerActivity, the helper that turns a list of File objects into MediaItems sets item.otherUri = file.getPath(). The field is read back through getVideoUri(), so consumers get a raw path that they will probably parse as a URI. A name like "holiday #1.mp4" breaks this: "#" starts a fragment and the space is not encoded. I will build the value with Uri.fromFile(file) and store its string form. That gives a file: URI with the name encoded, which Uri.parse can turn back into the exact path. The other option is to keep storing paths and make every reader handle them. That spreads the fix across call sites and leaves the field's meaning unclear, so producing a real URI at the source is cleaner. I still need to check whether any code reads otherUri as a plain path, for example by passing it to new File. Such code would now get a "file:" string instead.

The tests must stop checking raw string suffixes. In MainActivityTest, I will rename the fixture to "Movies/holiday #1.mp4" so the awkward characters are exercised. The viewer-launch test will parse getVideoUri() and compare its getPath() with the full external-storage path. The delete test's expected selection argument changes to the new name. MusicListTest likewise compares the parsed URI path. Together these pin down that the round trip is lossless.